The main bar now registers five more native entries: FTSLSZ, FXTCKSZ, ZBLINESZ, HQYDLD and HQXTLD. The frame-pages-by-name test does not map these names to the views they should open, so a broken or wrong mapping for any of them would go unnoticed. The test should cover all five.

FramePagesByNameTest fills a map of frame names to expected view classes, such as HQZXG to UIHqZxgView and HQTICK to UIHqTickViewV2, and probably checks each name against the page it resolves to. DFModuleInterface now registers FTSLSZ, FXTCKSZ, ZBLINESZ, HQYDLD and HQXTLD through RegisterMainBarNativeFunc. The test map has no entries for them, so it cannot catch it if one of them opens the wrong view or none at all.

I'll add five pages.put entries next to the existing HQ ones, using the classes these names should open. Those classes live in com.syvitix.ViewV2 and com.syvitix.ViewV3, so I'll write fully qualified names instead of adding imports. That also keeps them apart from any same-named classes in other packages. HQYDLD opening UIHqZljkViewZSV2 looks odd next to HQZLJK, so I still need to check that this is the intended target. The test should pin down that each of the five names gives back exactly its class.